On Android, ThreeTen's time-zone rules must come from the TZDB.dat file bundled in the app's assets, at "org/threeten/bp/TZDB.dat". Today the class that opens that asset only wraps the stream in a generic content object and hands it to a consumer. Nothing registers the data with ThreeTen. The app's TZDB initializer relies on a separate loader for that job. The asset-opening code should read the file as ThreeTen's TZDB zone rules and register them, so that zone lookups work once the initializer runs. A missing or unreadable asset should still fail loudly.

Right now `AssetReader` is a `Task`. Its `write()` opens the configured asset through the `AssetManager`, using a reflective static call whose target is resolved by `ClassProvider.read`. It wraps the stream in `AssetContent` and passes that to `ContentConsumer.accept`. An `IOException` while opening becomes an `IllegalStateException` whose message is the asset path followed by " missing from assets". The stream is closed afterwards, and any other throwable is rethrown unchecked through `sneakyThrow`. Meanwhile `TzdbInitializer` installs a different class, `AssetZoneRulesLoader`, as ThreeTen's initializer. So the asset logic and the ThreeTen hook live in two places.

I want a single class that does both jobs. I plan to make `AssetReader` extend ThreeTen's `ZoneRulesInitializer` and override `initializeProviders()` in place of `write()`. It will build a `TzdbZoneRulesProvider` straight from the input stream and hand it to `ZoneRulesProvider.registerProvider`. I could keep the task and consumer shape and adapt it inside the consumer. That would leave a second class duplicating the stream handling, though, and this method already has the error handling and closing that ThreeTen's hook needs. Also, `initializeProviders()` declares no checked exceptions, so `sneakyThrow` keeps its role.

Besides this file, `TzdbInitializer` has to construct `AssetReader(application, "org/threeten/bp/TZDB.dat")`. That means the existing constructor taking the context and path probably stays as it is, but I should confirm it. The reflective lookup moves from `ClassProvider.read` to `ClassResolver.resolve`, so that class has to exist with the same arguments. `AssetContent` and `ContentConsumer` may become unused, and I need to check whether anything else still refers to them.

For edge cases, `TzdbInitializer` sets its flag before installing, so a failed install is not retried. A missing asset must still produce the `IllegalStateException` with the path in its message. Registration probably fails if the zone IDs are already registered, so this should run once. A test should check two things. First, after initialization a zone such as a common region ID resolves through ThreeTen. Second, a bad asset path throws with the " missing from assets" message.